Equality and null checks in the home state classes and related UI and service code go through an app-local helper, Checks (or unclear aliases like C2.k_2). We want the standard Kotlin runtime helpers used directly everywhere, so that behaviour is uniform and the local wrapper can be dropped.

In HotspotUiState, equals compares isRunning, listenPort and noActiveVpn directly. It compares the nullable fields hotspotIp, shareAddress, pacUrl and error through Checks.areEqual. Other classes in the same package use the same helper, and some UI and service code calls an oddly named k_2 with short methods a, c and f. I want each call site to use Intrinsics.areEqual, checkNotNull and checkNotNullParameter. A bare Unit value also becomes Unit.INSTANCE. The sensible approach is a mechanical swap of the import and the qualified calls. I am not changing the logic. I am leaving the hash code helper, HashMath, as it is.

The main edge case is null handling. HotspotUiState's equals has to keep treating two null pacUrl or error values as equal, and a null against a non-null as unequal. I should confirm that Intrinsics.areEqual behaves the same way as Checks.areEqual did before relying on it. Other files still importing Checks or k_2 need a look. A test should assert that equals holds for identical states, including when every nullable field is null, and fails when any single field differs.